The home screen's data binding class does not fit the AndroidX data binding library. It imports a ViewDataBinding and an IncludedLayouts from a package named e1. It writes each included binding's containing-binding field directly, and it runs the included bindings through a method called c(), whose purpose is unclear. It also passes null instead of a DataBindingComponent.

The home screen binding should build against androidx.databinding like the other screen bindings in the app. It should link its header, body and footer includes and run their pending bindings through the library's own API.

HomeScreenBinding extends ShimmerRecyclerBinding5. It pulls in ViewDataBinding and IncludedLayouts from the e1 package. It builds its binding array with the static ViewDataBinding.mapBindings(root, 9, sIncludes, sViewsWithIds), and it hands null to the super constructor where a component belongs. Slots 6, 5 and 4 are cast to the header, body and footer includes, slot 8 to the RecyclerView and slot 7 to the ShimmerFrameLayout. For each of those includes that is not null, it assigns mContainingBinding = this. In executeBindings it calls c() on footer, body and header. None of this lines up with androidx.databinding.ViewDataBinding. There, the containing-binding field is not open for direct writes, and linking goes through setContainedBinding. Running a child's bindings goes through executeBindingsOn, and mapBindings takes a DataBindingComponent. The class also lacks setVariable and onFieldChange, which the AndroidX base requires.

I could keep a thin adapter around the e1 types. But the sibling bindings (ProfileListBinding, InvestorProfileBinding, ProfileBinding2) are moving straight onto the AndroidX API, so this class should match them. I import androidx.databinding.ViewDataBinding and DataBindingComponent and drop the e1 imports. sIncludes keeps the IncludedLayouts type, which probably resolves to the nested class on the AndroidX base now; I should confirm that it compiles. The private constructor gains a DataBindingComponent parameter and forwards it to super instead of null. The public constructor in this file still takes only the root, and it now refers to bindingComponent. I need to check what that name resolves to there before settling the constructor shape. Two of the siblings (InvestorProfileBinding and ProfileBinding2) add the component as a public constructor parameter, so I may need the same here, and then check the callers.

The null checks stay in place, so an include that mapBindings left null is still skipped when linking. The slot mapping, the tag clearing and the order footer, body, header in executeBindings stay as they are. This layout has no variables or observed fields, so onFieldChange returns false. I also add the required setVariable override.

A test should inflate the home layout and construct the binding. It should check that each non-null include reports this binding as its container. It should then call executePendingBindings and check that the header, body and footer each run their own pending bindings. Calling invalidateAll should mark the includes dirty again.